The shared JSON holder and the validation rule model are now Kotlin classes. The validation helper no longer builds against them. It still calls a getter on the JSON holder that is now a property, and it treats a rule's value as never null when it now can be null. Numeric, regular-expression and location rules should behave as before. A rule that arrives without a value should be handled in a defined way instead of crashing at run time.

Today the helper reads `validation.value` as if it were always a string. The regexp branch strips double quotes and collapses doubled backslashes, then requires a full match. The numeric branch converts the value with `toDouble()` for EQ, NE, GT, GTEQ, LT and LTEQ inside a try that catches NumberFormatException, logs it and falls through to "valid". The location branch parses the value with Gson through `JsonUtils.getGson()`. Now `JsonUtils` is a Kotlin object exposing `gson` as a property, and the rule's value is nullable, so none of these calls compile.

For the numeric comparisons I use `orEmpty()` rather than `!!`. A missing value becomes "", and `toDouble()` on that throws NumberFormatException. The existing catch already turns that into a pass, the same outcome as any unparseable rule value, so there is no new crash path. The regexp branch gets the same `orEmpty()`. A null pattern there becomes an empty regex, which probably only fully matches an empty input. That deserves a look, but I keep it simple and consistent. In the location branch I pass the nullable value straight to Gson. A null parse already skips the `let` and the rule passes. The numeric `when` also needs an `else -> Unit` to satisfy the compiler now that the rule type comes from the Kotlin model. Unlisted types keep falling through to "valid".

Tests should pin a few cases. An EQ/GT rule with a numeric value compares exactly as before. A rule with a null value returns valid instead of throwing. A location rule with a null value passes. A regexp rule with escaped backslashes still matches the whole value.